The business manager list call on UserService still takes a page index, a page size and an "address" search keyword, which no longer matches how the list is fetched. Callers need to pass a search keyword and a page number, with the page size fixed at 10, so the manager search and paging line up with the service.

Right now getBusinessManagerList takes pageIndex, pageSize and address, in that order. The doc says pageIndex starts at 0 and pageSize defaults to 10. The parameter called address is really the search keyword. It matches name, phone number, bank card or device code, and is empty when not searching. Callers have to pass the page size themselves, and the parameter name hides what it does. I am reshaping the signature to (searchContent, pageNum). Search comes first, the page number comes from the list's next page, and the page size is no longer a parameter because a page always holds 10.

Swapping the argument order on String parameters is risky. Old call sites that pass (index, size, keyword) will fail to compile because of the arity change, which helps. The implementation and every caller still need a look so that the keyword and page land in the right slots. The inline comment for pageNum still says it starts at 0, and that needs checking against the list's own paging. A test should pin down that searchContent and pageNum reach the request correctly, and that an empty searchContent returns the unfiltered list.